The method in DefShopapp that returns a template's main text keeps its result in a local variable named for a color. It actually fetches a string resource (public_thin_string_main_text1 through 21) for templates 1 to 21, and returns the empty string for any other number. Anyone reading it, or copying it as a pattern for the real color lookups nearby, is told the wrong thing about what it returns. Please give the local a name that matches what it holds, with no change at all to behavior or return values.

The method switches on nTempNo across DefShopapp.TEMPLATE_NO_1 through TEMPLATE_NO_21. Each case calls csContext.getString on the matching public_thin_string_main_textN resource and breaks. The local starts as "", so any template number outside those cases falls through and returns the empty string, never null. The comment above the switch already says this: text from a string resource, not a color. The only thing out of step is the variable name, strColor.

The misleading name probably comes from the method being patterned on a color lookup in the same class. Whatever the reason, strColor tells a reader to expect a color value, which this method never returns. The comment has to argue against the code's own naming, and a maintainer skimming the switch could treat the value as a color.

I'll rename the local to strText everywhere in the method: the declaration, all twenty-one assignments and the return. Renaming the method itself is also possible, but that would touch every caller in the project, and the request is limited to the local. The existing comment already covers the contract, so it can stay as is.

I'll keep the "" initial value, the case order, the missing default branch and the trailing whitespace after some break statements exactly as they are. Behavior stays byte-for-byte the same: the same resource IDs, the same fallback, the same return type. The variable is local, so nothing outside the method can see it, and no other file needs to change.

The edge cases are the ones the method already has. A template number below 1 or above 21 returns "". A valid number returns whatever the resource holds, which could itself be an empty string; the method does not tell the two apart. None of this changes, and I am not adding a default case or any validation, because that would go beyond a rename.

A test for this would be the same before and after the rename. It should check that each of TEMPLATE_NO_1 through TEMPLATE_NO_21 returns the getString result for its own public_thin_string_main_textN, not a neighbor's. It should also check that a value outside that range, such as 0, returns a non-null empty string. A mocked Context that records which resource ID was requested would pin the one-to-one mapping. That guards against a slip while editing twenty-one nearly identical lines, which is the only real risk here.